The shared number-formatting helper has a long, awkward name, and it is imported across many screens, fragments and models. We want it available under a shorter, clearer name. Display output must stay exactly the same, and call sites that still use the old name must keep compiling during the move.

This activity imports formatNumberWithRounding from com.ixrozo.norvano, like many other classes in the app. I'm adding formatDecimal as the new name for the same formatting and moving callers over. Some callers, such as the volume call in CreateVesselForWineFragment and the digit-count calls in BlockHistoryDetails (which pass 4), can switch directly. Renaming everything in one step would be riskier. So I'm keeping formatNumberWithRounding importable, probably as a thin alias, so files that still call it keep compiling. That is why this file imports both names for now. The second import sits at the end of the import block, which is out of order but harmless. I still need to check which name this file actually calls, so I don't leave an unused import warning.

The companion helper withLeadingSpace is being renamed to prefixWithSpace in the same pass, so every file that uses it needs checking too. A test should show that both names give identical strings for the same input: whole numbers, fractional values, negatives, and the explicit digits argument. That way display text, such as the tik values from QuameNexRepository, does not change.